ResourceUtils and ImageSourceType have moved to new packages, app.res and com.lanvalix.model.image. This file, a lucky-gift jackpot view, still imports them from their old locations and will not compile against the relocated classes. Its imports should point at the new packages so the module builds again.

This file imports ResourceUtils from the bare `res` package and ImageSourceType from com.lanvalix.framework.ui.image. Both classes now live in app.res and com.lanvalix.model.image, so these imports probably no longer resolve. The other image classes this file uses, such as AppImageLoader and ImageOptionsPresets, stay under com.lanvalix.framework.ui.image. Only ImageSourceType moved, so I retarget just that one import and not the whole package. Other files that still point at the old locations also fail, and they used several spellings for the resource package: `res`, `resources` and `resource`. I point every one of them at app.res.ResourceUtils, so the codebase uses a single name.

I won't add typealiases or re-exports at the old locations. That would keep stale paths alive and hide later mistakes. The fix is a pure import change, and no call sites or behaviour change. The check is that the module compiles. A grep for the old package paths should come back empty across the project, including the files I haven't opened yet.